Several names in the sound and screen code say nothing about what they hold or do. SoundManager's play2 and stop2 carry a stray "2" that suggests a second variant where there is only one. Actor's phase field actually stores a screen's slot index in MainCanvas. Its timer field holds the game action of the last key pressed. Because of this, readers misread key handling and screen switching. I want these renamed so the names match their roles, with behaviour left exactly as it is.

Right now Actor declares a byte phase and an int timer. MainCanvas.addScreen writes the slot index into phase, and switchScreen and removeScreen read it back. The key handlers store getGameAction(keyCode) into timer and reset it to 0 on a screen switch. In GameScene.onKeyPressed, timer replaces keyCode unless the key is a soft key (-6 or -7) or timer is 0. So "timer" never counts anything, and "phase" is never a phase. SoundManager exposes play2 and stop2 as its only play and stop entry points. They are called from GameScene, GameScreen, Actor.pause, and inside SoundManager itself, in play2 and setPaused.

I'll do a straight rename: phase becomes slot, timer becomes gameAction, play2 becomes play, stop2 becomes stop. I'm not adding accessors or restructuring anything. The goal is readability, and a mechanical rename keeps the risk at zero. One thing to check is that no other member of SoundManager or Actor already uses the names play, stop, slot or gameAction, so there is no clash or accidental overload. I also need to check that no subclass relies on the old field names. Comments that mention phase, such as the addScreen javadoc and the ordering note before switchScreen, need the same update.

Every call site has to change together or the build fails. That covers GameScene's title-music play and stop calls, destroy, the loading stop, and onKeyPressed. It also covers GameScreen's play and stop calls, Actor.pause, and MainCanvas's addScreen, switchScreen and key handlers. A test should confirm that behaviour is unchanged. Title music should start and stop as before. Soft keys should keep their raw codes while other keys map to game actions. The menu-to-game screen switch should still work.